Single page view mode (mode 4) can't be used today. The controller factory only builds its parts for page mode (mode 1). Asking it for a mode 4 render, read manager or base logic throws a NullPointerException. The scroll manager falls back to the empty one, and there is no gesture handling. Users should be able to switch the reader into single page mode and get a working view there: rendering, scrolling, zoom, double-tap zoom, single-tap menu and full-screen toggling, plus the attached overlay view. It should behave like page mode does. Reflow (mode 2) can stay unsupported for now.

Right now the factory's `when` branches only know mode 1. `getScrollManager` returns `PageScrollMgr` for 1 and hands everything else the shared empty scroll manager. `getRender`, `getReadMgr` and `getBaseLogic` build the page-mode classes for 1 and throw NullPointerException for anything else. `getGestureDispatch` returns `DefaultPageGestureDispatch` for 1 and null otherwise. The class docs say outright that single page (4) and reflow (2) are not in the build. So switching the view to mode 4 either crashes or ends up with a view that can't scroll or react to gestures.

The single page pieces the factory needs live in their own package family, named singlepagenew throughout. There is a pages manager, a scroll manager, a read manager and a render. Together they mirror the page-mode set: `PagesMgr`, `PageScrollMgr`, `PageReadMgr` and `PageRender`. The missing piece is the wiring. I'll add a mode 4 branch to each factory method that builds `SglPagesMgr`, `SglPageScrollMgr`, `SglPageReadMgr` and `SglPageRender` with the same constructor arguments the page-mode classes take. That means the render view, the read background mode for the render, and `baseLogic` for the read manager. I'll keep the `else` branches as they are. The NullPointerException on unsupported modes stays, and the docs will now name 1 and 4 as the supported modes.

I could subclass or adapt the page-mode classes instead of adding new branches. But the factory is already a plain mode switch, and most of its methods are final. A new branch per method is the least surprising change, and it keeps each mode's objects separate. Each call still makes a fresh instance, as the class comment promises.

Gestures need their own dispatcher. Double tap should toggle zoom on the single page scroll manager, which the dispatcher will cast to `SglPageScrollMgr`. If the zoom is around 1 (nearly equal to 1, or above it) and below 2, it zooms up to 3.5 at the tap point. Otherwise it scales by 1/zoom to return to the fitted page. Single tap follows the page-mode order. First the view gets a chance to intercept, then annotation hits, then the menu when touch is enabled, and otherwise full screen toggles. Outside this factory, `AttachedViewMgr.onModeChanged` needs a case 4 that creates `SglAttachedView`. Without it, single page mode would get no attached view. Other call sites that switch on the view mode probably need a look too, to check they don't assume mode 4 is absent.

Some edge cases I want to keep in mind. The cast in the double-tap handler only holds if mode 4 always pairs this dispatcher with `SglPageScrollMgr`, and the factory keeps that pairing. The mode 1 branch of `getBaseLogic` has a stray `pDFRenderView.context` expression, and I'll leave it alone. Reflow still lands on the empty scroll manager, the null gesture dispatch and the thrown exceptions, as before.

Tests should check that each factory method, given 4, returns the single page type. They should also check that 1 still returns the page types, that 2 still throws from `getRender`, `getReadMgr` and `getBaseLogic`, that 2 gets the empty scroll manager and a null dispatch, and that repeated calls return distinct instances. A test on the dispatcher should check the double-tap zoom targets from zoom 1 and from zoom 3.5.